The `resolve` method of `RangeFilter` takes parameters named `s` and `map`. These names say nothing about what they hold, which makes the filter harder to read and review. The sibling placeholders are getting the same cleanup. I want these parameters to have descriptive names: the text being filtered and the argument map. The filter's behaviour must stay exactly the same.

`resolve` currently returns an empty list when `TextTemplate.getGlobalPrefix()` is non-null. Otherwise it reads optional min, max and value numbers out of `map`, each parsed only if `NumberUtils.isNumber` accepts it and defaulting to 0.0. If value lies inclusively between min and max, it returns a list holding `s`; if not, it returns a list holding an empty string. The logic works. The names are the only problem: `s` is the text passed through on a match, and `map` holds the placeholder's arguments. I'll rename them to `text` and `arguments`, matching the names `EqualityFilter` uses. `CharacterSubstitution` also switches to `text`. That keeps the placeholder family consistent, which is better than picking names per class.

This is a rename only. Every `containsKey`, `get` and `list.add` reference has to move to the new names, and any one missed won't compile. I'm leaving the `RangeFilter.strings` lookups alone, including the cases where `containsKey` and `get` use different indices. Those probably deserve their own look, but not inside a no-behaviour-change cleanup. A test should pin down the current outcomes: an empty list when a global prefix is set, the text returned when value equals min or max, an empty string when value is outside the range, and 0.0 defaults when arguments are missing or non-numeric.